The scene-loading task is hard to follow because the IndexScene helpers it calls have names that do not say what they do. `clearTiles` does not clear any tiles, and `updateViews` does not update any views. `onSceneLoaded`, `onLoadSuccess`, `onLoadFinished` and `performPostLoad` are just as vague. The comments repeat the same wrong wording. I want the load, suspend and retry paths to state plainly which scene state they change, with the current behaviour kept exactly as it is. Readers and reviewers should not have to chase these helpers to understand the flow.

Today the task calls `IndexScene.updateViews` on the suspended path and on the fallback refresh path. It calls `onSceneLoaded` after handling a transfer, and `clearTiles` before scheduling `RetryLoadSceneTask`. On success it calls `onLoadSuccess` plus `onLoadFinished`, and it ends with `performPostLoad`. As I read IndexScene, each of the first five only sets one field:
- `updateViews` sets `viewInitializing` to false.
- `onSceneLoaded` sets `transferData2` to null.
- `clearTiles` sets `viewsInitialized` to false.
- `onLoadSuccess` sets `indexFlagReady` to true.
- `onLoadFinished` sets `retryCount` to 0.

The names suggest far more work than that, which is the whole problem. I still want to confirm each body before inlining it.

I could rename the helpers instead. A method that flips one field adds indirection without adding meaning, though, so I write the assignment in place. I add a short comment where the reason is not obvious, for example that `transferData2` is cleared so the post-startup step does not route the transfer a second time. `performPostLoad` does real work, so it stays a call, renamed to `postStartupTask`. The comment about `retryOnFail` follows the new name.

Order matters:
- `viewsInitialized` has to be false before the 200 ms retry is posted.
- The retry bound stays `retryCount < 5`.
- `transferData2` is cleared only inside the transfer branch, after `removeScene`.

Sibling runnables call the same helpers and need the same treatment: `ReloadSceneTask`, `ApplyTabsTask` and `IndexInitTask`. The IndexScene declaration needs the rename, and dead helpers can go once nothing calls them.

A test should pin down the field state after each path:
- Suspended: `needsRefresh` is true and `viewInitializing` is false.
- Successful load: `indexFlagReady` is true and `retryCount` is 0.
- Not ready with retries left: `retryCount` goes up and `viewsInitialized` is false.
- After a transfer: `transferData2` is null.